On the course checkout page, if I pick a coupon (for example "课程立减30", which brings the total to ¥269.00) and then change the delivery address, the page reloads the course. The old coupon choice half-survives the reload. The coupon label and the amount sent to the payment request no longer agree with each other. After an address change the page should show no coupon selected ("未选择"), and the payment should go out at the full course price with no coupon attached. That way the customer is never charged against a coupon they can no longer see.

In CoursePayFragment, the code that fills the page from the course runs again after an address is picked. It resets payPrice and originalPrice to the course's sales price, but it leaves couponIndex and couponReduceValue as they were. So the fragment still believes a coupon is chosen, while the shown price has gone back to full. The payment request probably builds couponId from that stale index. The coupon-result handler has a related gap: its "nothing chosen" branch only sets the label to "未选择". It never zeroes the reduction or restores payPrice and the total text. The balance-option check also lives only inside the "coupon chosen" branch, so it never re-runs when the coupon is cleared.

My fix is to clear couponIndex and couponReduceValue wherever the course is (re)bound. I'd rather do that than try to carry the coupon across the address change, because coupon availability may depend on the new order. I will also make the empty-coupon branch restore payPrice to originalPrice and refresh the total. Then I'll move the balance enable/disable check after both branches so it always reflects the current price. While moving it, I'll allow balance when the price equals the balance, not only when it is strictly below. Re-binding also calls addItemDecoration on the tool list every time, which stacks dividers, so I'll add that decoration only once.

The test should check the whole path. Check out COURSE, apply "课程立减30", and confirm ¥269.00 is shown. Tap the address, launch ConsigneeAddressActivity_ with the captured intent, pick the second row, and feed its result back. Then assert that "未选择" is shown. Pay with 支付宝, and check that the last payment has no couponId and an amount of 29900.